In the admin-management list, choosing "设为房管" or "设为超管" from a member's menu goes through the room session's model. When there is no session, nothing happens and there is no feedback. The "设置成功" toast and the list update are not tied to whether the server accepted the change. Role changes should go through the same global room model the rest of the room screens now use. Success handling should run only on a confirmed success. Code outside the adapter also needs a way to open a row's role menu.

Today the popup's click handler matches on the label text. It calls setMemberManager or setMemberSuperAdmin on RoomInjector.roomSessionOrNull()?.roomModel with payLoad = null. The safe call means a missing session silently drops the action. The trailing lambda shows the toast and calls onItemClick without checking any result. Other room code already uses AppGlobals.roomModel: the admin request function and RoomMemberAdapter now call fetchMemberList on it. So this adapter should use the same model rather than the session lookup.

I'll call AppGlobals.roomModel.setAdmin(member, true) and setSuperAdmin(member, true). Their callbacks take two values, and the first is the outcome. Anything other than true returns early with Unit, so no toast and no onItemClick call. The admin branch still passes false and a copy of the member with SuperAdmin removed via excludes. The super-admin branch still passes true and the member unchanged. The copy is written as an explicit call through the generated copy-with-defaults helper, which is unclear to read. It changes only the role, and I need to confirm the mask value actually leaves every other field as it was.

The settings icon of a row needs to open showManagerMenu from Java-side code. So I'm adding a @JvmStatic companion function that takes the adapter, the view and the member and forwards to it. Callers of the old session-based methods elsewhere probably need the same switch, which still needs a look.

A test should check that a false or null outcome produces no toast and no callback. On success it should check the right boolean and the role-stripped member.